Guest login through the WK screens is currently scripted in three test helpers: RoleFlow, AnalyticsChannelsTest and FloatingFlow. The copies have drifted apart. Only one of them handles a stored account that opens quick login first, and they return different things. The tests need a single shared guest login that every suite uses, so the flow behaves the same way everywhere.

RoleFlow.guestLogin calls SdkProxyManager login, follows to the login activity, and ticks qs_wk_iv_check and qs_wk_ll_guest. It then waits for the LoginSdkCallBack Unity message and for qs_wk_btn_enter, taps enter, asserts the activity is finishing, and returns only sdk_openid. AnalyticsChannelsTest has a fuller version. It idles, clicks qs_wk_tv_other when a stored account opens quick login, and counts payloads from before the login, so an earlier login's callback is not mistaken for the new one. FloatingFlow has a third, inline copy.

I'll move the AnalyticsChannelsTest version into GameHost as a public static returning the JSONObject, and add RoleFlow's isFinishing assertion. RoleFlow already statically imports GameHost.*, so I can drop its own helper, its assertTrue import and its SdkProxyManager import. Keeping its String return would clash by name with the GameHost method, so callers such as RoleReportTest read sdk_openid from the JSON. FloatingFlow then just calls guestLogin(game). Tests should show that a second login still returns the newest payload and that the stored-account path reaches the guest option.